In the Web screen, the "press back again to exit" hint works only the first time. Once its two-second window has passed, a later back press shows the hint, but the window never closes again, so any following press exits, however much later. Each hint should give a fresh two-second window, every time, for as long as the app runs.

Today the first back press sets isExit, shows the fenvatro_back_exit toast, and schedules one shared TimerTask on tExit for 2 * 1000 ms, but only if hasTask is false. When that task runs it clears isExit and sets hasTask to true. From then on the schedule call is skipped, so the next hint sets isExit and nothing ever clears it. The guard exists because a TimerTask instance can be scheduled only once; rescheduling the same field would throw. The guard avoids the exception, but it also disables the reset after the first cycle.

I want to create a new anonymous TimerTask on each hint, each one clearing isExit after two seconds. Then hasTask and the task field have no purpose, and I will remove both. This is simpler than reusing a task or cancelling and rebuilding the Timer. A second task cannot pile up, because scheduling only happens when isExit goes from false to true. isExit is still static while tExit belongs to each instance, which I leave as it is. A test should press back, let more than two seconds pass, and press again, expecting the toast and no exit. It should then press twice within the window and expect the home intent, and repeat the whole cycle more than once.